Several listing methods in BackupExtractor close their database cursor only after a successful loop. If an exception occurs while reading rows, it is caught and printed, but the cursor is never closed and leaks. The cursor should be closed on every path, whether reading succeeds or fails.

In four methods of BackupExtractor, a cursor is iterated inside a try block that builds up `list` by adding `addFile` entries. `cursor.close()` is the last statement inside that try. The catch block only calls `ex.printStackTrace()` and then the method returns `list`. So any exception thrown while reading rows skips the close, and the cursor stays open. Repeated failures could pile up unclosed cursors.

The smallest fix is to move `cursor.close()` into a finally block in each of the four methods. Closing in the catch as well would duplicate the call, and try-with-resources would mean restructuring how the cursor is obtained. The lines shown appear to sit inside an enclosing block, probably a null check on the cursor. I still need to confirm that `cursor` cannot be null when the finally runs. Error handling is otherwise unchanged: partial results are still returned. A test should make row reading throw partway through and check that the cursor ends up closed.